The team-B presence flag on the earphone follower rows is now exposed under a different property name, so the device-link handling for the 19 earphone activity no longer compiles against the row bean. It needs to build again, with team A and team B rows still getting the same flag value as before.

In handleDeviceLink, each matched row in mWiTalkTeamAFollowList and mWiTalkTeamBFollowList gets hasTeamBFlag written through the old hasTeamB property, next to its control status. The flag is read once per call, before the loops. The row bean now names that flag isHasTeamB, so the old name no longer resolves. I could put a hasTeamB alias back on the bean. That would leave two names for the same state, and every other writer would still have to pick one. Renaming the calls is cleaner and changes nothing else: the same value goes into the same field, and the list mutation and the main-thread notifyItemChanged stay as they are.

The same rename affects the 24 earphone paths, UpdateFpConferenceMuteControl and the utils objects. The alias-name bean also moves from update to isUpdate, so those callers need the same treatment. The utils also pick up a product-function callback change that is unrelated to this rename. A test should check that after a device-link update, every refreshed team A and team B row reports the flag value that was passed in.